The download options menu delegate still relies on raw generic types. Its pause and resume processors are untyped, the adapter's data is walked without an element type, and the pile-flattening step yields a mix of types the compiler cannot unify. The result is unchecked warnings and casts everywhere. The class should compile cleanly with proper type arguments and behave exactly as it does now.

Right now mToPause and mToResume are declared as a raw BehaviorProcessor and a raw ReplayProcessor. Everything that reads from them gets Object, and every onNext call is unchecked. Judging by how they are used, the pause signal carries Boolean and the resume queue carries LibraryItem, so I'll give them those type arguments. The loop over mAdapter.getData() needs an explicit element type. getData() probably returns a raw or loosely typed collection, so I'll cast it to Iterable<ContentHolderInterface> at the loop rather than touch the adapter's signature, which would ripple into other callers. In the flatMap that flattens piles, one branch calls fromIterable on the pile's contents and the other calls just(heldItem). Without a witness the two branches infer different Flowable types. Stating ContentHolderInterface on both keeps the downstream filter to original content correctly typed.

None of this should change what happens at runtime. A test should confirm that pausing and resuming still forward the same items, that piles are still flattened exactly one level, and that the id list built from the adapter is unchanged. Any place that still casts values taken from these processors probably needs a look once they are typed.